New entries in the simple code list dialog have to be valid from 1 January of the application's working year. The stored row and the new table line must agree on that year, and the dialog must do this the same way as the workplace dialog.

When the user adds an entry, AddItemListener inserts a CISELNIK_SIMPLE row with an empty ID and a validity window from '1.1.' plus AppContext.getStartYear() to '1.1.2100'. It then adds a TableItem that shows the same two dates. AppContext is being reworked so that the working year is read as the field AppContext.year instead of through the accessor. AddWorkplaceListener is moving the same way for its PRACOVISTEVZP insert. I am switching this listener to match. Keeping a separate accessor in use here would leave two ways to get the same year.

Both the SQL literal and the displayed row text must read the same value. Otherwise the database and the table could disagree on the start date. The end date of 1.1.2100 and the empty ID stay as they are. I still need to check where AppContext.year is set, so that it is filled before this dialog can open. I also need to find any other callers of getStartYear. A test should add an entry and confirm that PLATNOST_OD is '1.1.<year>' in both the new row and the table item.